The SDK's entry class no longer builds. Shared utilities such as event reporting, preferences, the task runner and the month-calculation helper have moved to new packages. The config manager's load, logging and startup methods and flags have also been renamed. The entry class still uses the old locations and names.

I want it updated to the current layout with no change in behaviour. Initialisation, the load-on-start decision, the birthday handling, the log check and manual loading should all work as before. The public methods apps call, including isLogOpened and loadUpAdsByManual, must keep their names.

Today UPAdsSdk imports EventReporter, PrefsHelper and TaskRunner from com.up.ads.base.util and AgeUtils from com.up.ads.common. Those classes now live elsewhere. Other files already import EventReporter and PrefsHelper from com.up.ads.core.util, TaskRunner from com.up.ads.common.util, and AdUtils from com.up.ads.util. The class also calls AdsConfigManager methods under their old names: initState, prepareLoad, isLogEnabled and loadAdsManually. It reads the flags loadOnInit and loadDelayed, and it checks the AdMob version through isAdmobVersionOk. None of these match the renamed API, so the file fails to compile.

The fix is to repoint each reference, not to add shims or wrappers. I move the three utility imports to their new packages. I replace AgeUtils.monthsBetween with AdUtils.monthsBetween. The version check becomes AdSdkChecker.isAdMobNewReady, and the Chinese and English warnings about version 17.2.0 stay as they are.

In init, I keep the order the same: the timestamp is set first, then startAdTasks (formerly initState), then loadConfig (formerly prepareLoad), then AdsInitializer.start. Next comes the check that calls loadAllAds when loadOnStartup or pendingLoad is true, and I update the comment to use those names. isLogOpened delegates to isDebugEnabled, and loadUpAdsByManual delegates to tryLoadAds. The public method names in this class do not change, so callers are unaffected.

The renames carry some risk because they are only names. I still need to confirm that each new method does what the old one did. In particular, startAdTasks and loadConfig must still run in the right order, and tryLoadAds must keep the manual-load path intact. AdUtils.monthsBetween needs the same return behaviour as before, because the birthday code skips storing AGE_MONTHS when the result is 0 but still runs setIsChild with child = true.

pendingLoad also needs a check. The config manager fields I know of are loadOnStartup and loadRequested, and RewardVideoWrapper's preload check reads loadRequested. I need to confirm that pendingLoad exists and carries the meaning the old loadDelayed had. If it does not, this gate changes when ads load at start.

Tests should pin down three things. First, init calls the config manager's startup and load methods in the same order as before. Second, loadAllAds runs only when one of the two flags is set, and otherwise nothing loads until loadUpAdsByManual is called. Third, isLogOpened reflects the debug state. A birthday test should also cover a zero-month result, checking that AGE_MONTHS stays unchanged while the child flag is still set.